When the signed-in user has no expiry time, opening the store screen fails: formatting the missing expiry date breaks instead of producing nothing. A user without an expiry should see an empty expiry date field, not a crash.

Both `localeTime` and `readableExpireTime` pass `expireTime?.times(1000)` directly to `SimpleDateFormat.format`. When `expireTime` is null, the formatter receives null. `DateFormat.format(Object)` then throws because it cannot format that value as a date. So any user whose expiry time is missing breaks whatever reads these properties.

I want to run the formatting only when there is a value, by wrapping each body in `expireTime?.let`, and return null otherwise. I am not substituting an empty string inside the model. Returning null keeps "no expiry" separate from a formatted value and leaves the display choice to the callers. The formatting itself and the scaling by 1000 stay as they are. An expiry of 0 still formats, as the epoch date. Each caller now gets a nullable value, so I need to check every use and make sure null shows as blank. The store screen's `expire_date` view is the main one. A test should set the current user to a copy with `expireTime = null`, let the UI settle, and check that `expire_date` reads as an empty string.